Several screens crash or misbehave when things are not quite as expected. In the letters screen, tapping repeat after the player has been reset throws, and a missing tap sound or song file crashes it. The find-word screen crashes when an item's song file is absent. Asking FontManager for BOLD (and the other path-less fonts) tries to load an asset with an empty path. Clearing the drawing surface does not wipe strokes when the background is transparent. These paths should degrade quietly (nothing plays, the system font is used, the canvas ends up blank), and the screen tests should prove it.

Today the fragments assume MediaPlayer.create always returns a player. In LettersFragment the letter tap resets the player, creates one from dataLocation + "/letters/sounds/" and immediately sets a completion listener, and createSongMediaPlayer does the same for the song. The txtRepeat branch calls seekTo(0) and start() on mediaPlayer unconditionally, so after resetMediaPlayer has nulled it, it throws. FindWordFragment's completion listener on the instruction creates the item's song player and calls start() without a check. FontManager only assigns a path for DroidArabicKufi, DroidArabicKufiBold and AWESOME; BOLD and the rest fall through with an empty string into createFromAsset. PaintView repaints its bitmap with drawColor(backgroundColor), which with the default SRC_OVER mode leaves existing pixels untouched when that colour is transparent, so strokes survive a redraw.

The fixes in the app are small guards: return or break when create gives null, only seek and start on repeat when a player exists, a default branch in FontManager that returns Typeface.create on the default typeface, bold for BOLD, and drawColor with PorterDuff.Mode.SRC so the background replaces pixels. I prefer guards over wrapping calls in try/catch because null from create is the documented failure signal, and the test can then assert the field is simply null rather than checking for a swallowed exception. While I'm in these fragments I also clear FLAG_KEEP_SCREEN_ON in LettersFragment's onDetach, release the player in WriteLetterFragment's onDetach and recycle its colours typed array; those are not observed by this test class and probably need no new assertions here.

In ScreensTest I extend the existing cases rather than adding parallel tests, since they already open each screen. In the letters test, after the volume is turned off, a tap on layoutLetter plays the tap sound; after idling 1000 ms it should have finished with no song following, so a click on txtRepeat must leave mediaPlayer null instead of throwing. Then I install a media info provider that returns null for every source, so create returns null, and a further tap must also leave mediaPlayer null. Order matters: the provider change must come after the repeat check, otherwise the tap sound itself never exists.

For find-word I build a DataSource for the app's select_image raw resource and let the provider describe only that one (1000 ms long), so the instruction plays but the item's song is missing. After idling 1000 ms the completion listener runs; mediaPlayer should be null and nothing should crash. The font test gains a check that FontManager.getTypeface for Fonts.BOLD is bold, which fails today.

For the paint view I extract the render-to-bitmap part of the stroke helper into a static shown(PaintView) so I can draw without a new stroke. After the green size-4 stroke, calling paintView.clear() and rendering should give a transparent pixel at (100, 65), which pins down the SRC mode; the existing eraser assertion stays after it.